The comment above the mobile-number check in the reservation form should state the length range we actually intend to accept, 7 to 11 digits starting with 13, 14, 15, 16, 18 or 19. Anyone maintaining the validation relies on that comment, so it has to match the intended rule.

When the user submits, the reservation handler reads `customerName` and `mobile` from the inputs. If `mobile` is non-empty, it tests it against a pattern: a three-digit prefix from the 13/14/15/16/18/19 families followed by `\d{4,8}`. Only on a match does it show the "正在发送..." progress dialog. The comment currently says 6 to 10 digits, and that does not match the pattern: 3 plus 4 gives 7, and 3 plus 8 gives 11. I am rewording the comment to say 7 to 11, which is the range we want to document.

The catch is that the comment and the pattern must agree. With `\d{4,8}` unchanged, a 7-to-11 comment describes exactly what the check does. So the quantifier can stay `\d{4,8}`, since the two already line up. A test should pin the boundaries. It should accept 7- and 11-digit numbers with a valid prefix, reject 6- and 12-digit ones, and reject a prefix such as 17. Any other places that validate the same number should probably be checked for the same range.